The client payment screen's activity still carries old-style view lookups. Every findViewById result is cast explicitly to Toolbar, RecyclerView, TextView, SpinKitView or ImageView, and the adapter is created through a needlessly qualified nested-class name. These casts are redundant now that view lookup is generic, and lint and the IDE flag them as noise. The wanted outcome is the same screen with the same behaviour, written as plain lookups and a simple adapter reference. That makes the code shorter, quieter under static analysis and in line with current Android style.

Right now onCreate looks up the toolbar, the payments RecyclerView, the total and add-payment TextViews and the SpinKitView, casting each findViewById result to its concrete type. The ViewHolder inside ClientPaymentRVAdapter does the same on itemView for tvAmount, tvReceiptNo, trDate and ivMore. Inside the lambda that receives isEditingEnabled, the adapter is built as new ClientPaymentActivity.ClientPaymentRVAdapter, which is an outer-qualified name written from within ClientPaymentActivity itself.

Nothing here is broken. The casts are just redundant, because findViewById is generic and returns whatever type the target variable needs. The qualified name resolves to the same nested class as the bare ClientPaymentRVAdapter, so the qualifier does nothing. I'll drop the casts and the qualifier and leave everything else as it is: the order of the lookups, setSupportActionBar, the back-navigation listener, the initial total text, the GridLayoutManager setup, and the ivMore default visibility that onBindViewHolder later overrides from isEditingEnabled.

There is one edge case to keep in mind. With the casts gone, a type mismatch between a field and the view in the layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So the layouts have to keep matching the declared field types. That holds as long as the fields stay as they are. I'm also leaving the comments about the shared list and the default visibility alone. The list that getClientPaymentListApiCall returns empty and later fills is still handed straight to the adapter.

No other file needs to change. No test should see any change in behaviour: the screen still shows the toolbar, the rupee total starting at "0", the payment list, and the more icon according to the editing flag. An existing UI or instrumentation check on the payments list would be enough to confirm nothing moved. A clean compile is the main thing to verify, since a field type that is not a View would otherwise turn up as an inference error.